The networking and anti-addiction code has confusing names. Constructor and setter parameters reuse the field-style "m" prefix and shadow the fields they assign. There are typos such as postAntiHearBeat and tokeninvalidTips, and vague parameter names. The doc comment on setDelay and its sibling claims the change affects every user of the shared BaseThread. These should read clearly and describe the actual scope, with no change in behaviour.

In BaseTask, the two-argument constructor takes a parameter named mShowLoading and assigns this.mShowLoading = mShowLoading. setListener does the same with mListener. The code works, but the "m" prefix is meant for fields, so the parameters should become showLoading and listener. The fields keep their names because subclasses such as CommonTask assign them directly. In the Callable's call(), the local jsonObject exists only to be returned, so I return the postBackJson result directly. The comment above setDelay says the new delay or deliver executor is seen by any other user of the same BaseThread. It should say instead that the setting applies to the next task the calling thread submits. I still need to check BaseThread to confirm it keeps these settings per calling thread before I commit to that wording.

None of this should change behaviour. Every caller of postAntiHearBeat, including AntiHeartbeatTask, has to move to the corrected name, and CommonTask's matching parameter should be renamed too. Existing tests only need to keep passing. If BaseThread confirms the scope, a test could check that a delay set on one thread does not affect a submission from another.